When a translate animation with a non-zero starting offset ends and the view is laid out again, the view lands in the wrong place. Its final position should match where the animation visibly finished, not be shifted by the start offset.

The end handler in the translate helper of ViewAnimator computes translateXDelta and translateYDelta as toXDelta minus fromXDelta, then reads the view's left and top to lay it out again. A TranslateAnimation's from and to deltas are both offsets from the view's real bounds, which the animation never changes. So the visible end position is the original position plus toXDelta and toYDelta, not plus their difference. When fromXDelta or fromYDelta is non-zero, the view jumps back by the start offset once the animation ends. The fix is to use toXDelta and toYDelta directly. I'll also update the comment to say the view is laid out at the final animated offset.

The truncation to whole pixels stays, so 10.7 still becomes 10. I probably need to check what the restorePosition path does before relying on this. A test should animate with a non-zero from delta, for example from 50 to 100, and check that left moves by 100, not 50. It should also check that a zero from delta behaves as before.